Tool handlers that read arguments from an optional JSON object now need a null check or a fallback empty object before every lookup. Callers should be able to ask for a string, int or boolean argument directly and get null when the whole argument object is absent.

Today stringOrNull, intOrNull and booleanOrNull extend a non-null JsonObject. Each casts this[key] to JsonPrimitive and reads contentOrNull, intOrNull or booleanOrNull from it. When a request's arguments block may be missing, a caller holding a JsonObject? has to unwrap it first. I could add separate overloads for the nullable case, but three pairs of nearly identical functions is more surface than needed. Making the receiver JsonObject? and using this?.get(key) covers both cases with one definition. A non-null receiver still resolves to it, so existing callers keep compiling. Probably some handlers can then drop their own fallbacks, which is worth a look.

The documented null cases stay the same: absent key, JsonNull, objects and arrays, wrong content type, and a quoted "42" still parsing as an Int. Tests should pin a null receiver returning null for all three helpers, plus the existing cases on a real object.